The VM dashboard's three header buttons (close, volume, shutdown) should have their click handling in the shared DashboardClickListener in app.floatwindow, instead of each being wired with its own inline lambda inside VMDashboardView. Today that listener refers to members the dashboard view does not have, such as a toggle view, a list source and primary/secondary click hooks, so it does not fit the view. The goal is one place that decides what each button does, with close, mute toggle and stop-all behaving as before. The volume icon should also refresh right after a tap.

Right now VMDashboardView sets three lambdas in its init block. Close calls actionListener.onFinish(), volume calls actionListener.onToggleMute(tag == false), and shutdown calls actionListener.onStopAll(). Separately, DashboardClickListener switches on a clickType of 0, 1 or anything else. But it calls view.host.onPrimaryClick(), view.toggleView, view.listSource and VMDashboardView.updateToggleView, and none of those exist on the dashboard. So the listener is out of step with the view it claims to serve. I will point the listener at what the view really has: actionListener.onFinish for 0, onToggleMute for 1, and onStopAll for the rest. Then each button in init gets an instance with its own type.

For that to work, the listener has to reach host, actionListener, volumeView and the companion's updateVolumeIcon, so those stop being private. VMDashboardView is internal, and the listener's public constructor takes it as a parameter, so the listener must become internal too or it will not compile. I prefer this over leaving the lambdas, because the listener file already holds this dispatch. Keeping both would leave the listener as dead code that does not match anything.

One behavioural difference needs care. The old lambda treated any tag other than false as "not muted" by passing tag == false. The listener instead casts the tag with as Boolean and negates it, so a null or non-Boolean tag would throw on tap. I still need to check that updateVolumeIcon always leaves a Boolean tag before the view can be clicked. After toggling, the listener also calls updateVolumeIcon with host.value, and that method already handles a null or empty list. Tests should confirm that each button calls the matching VMActionListener method, and that a volume tap passes the inverse of the current tag and updates the icon.